When saving a decorated picture fails, for example because the card's picture folder cannot be written, the editor still opens the share screen with a picture that does not exist. The user should be told that saving failed, and no share screen should open.

Today saveBitmapToSd returns null only when no path can be created. If writing the bitmap or BitmapUtil.addGarally then throws, the exception is logged and the path is returned anyway, and its comment says so. So action_save hands back a File that may point at nothing, and the save flow goes on to call action_shareActivity with it. I can set path to null in the catch block, which makes null the single signal for "not saved," and update the comment to match. Then the save handler checks whether the file is null, shows a toast with error_failed_to_save_image, and returns before action_shareActivity. I'd rather do that than check file.exists() at the call site: a file can exist even when the gallery insert failed, and the catch already knows the real outcome.

I still need to confirm that action_save passes saveBitmapToSd's result through unchanged. The deco_export call before it does no harm on failure. A test should make the write fail, for example by placing a plain file where the app's folder on the card should be. It should then assert that the failure toast appears and that no activity is started.